The activities that make each tapped view hide itself wrap every `findViewById` result in an explicit `(View)` cast. In `LinearTapActivity` that covers all eight lookups, and other activities such as `SingleTapActivity`, `ButtonActivity`, `AiruwActivity`, `AlgeupfActivity` and `EosipnuzumActivity` do the same. The cast is redundant because the result is already assigned to a `View`, and it clutters code that is otherwise simple. Lint and IDE inspections also flag it as a warning. I want these lookups to read cleanly and stop producing the warning. Behaviour must stay exactly the same: each view still hides itself on tap and keeps its space in the layout.

`LinearTapActivity` looks up eight views by id, among them `asyibhmk`, `luwvcs` and `mcsvyv`. Each is stored in a final local so the anonymous `View.OnClickListener` can capture it and hide it with `View.INVISIBLE`. Every lookup is written as `(View) findViewById(...)`. The target type is `View`, and `findViewById` on an `Activity` already gives back a `View`, so the cast changes nothing at compile time or at run time. It is noise, and it is what the inspection complains about.

The fix is to drop the cast on each of these lines and change nothing else. One alternative would be to narrow the declared types to the concrete widget classes. That would be a different change, and it adds nothing here, because the listeners only call `setOnClickListener` and `setVisibility`, which every `View` has. Another alternative would be to fold the eight near-identical blocks into a loop or a helper method. That would reshape code that other parts of the app may rely on keeping structurally simple, so I am keeping this change mechanical. The `final` modifiers stay, because the anonymous listeners still capture the locals.

Edge cases are few. If an id is missing from the inflated layout, `findViewById` still returns null and `setOnClickListener` still throws. Removing the cast leaves that unchanged, and the ordering after `setContentView` still matters for the same reason. The same cleanup has to be applied consistently in the sibling activities that use this pattern. In `AlgeupfActivity`, `AiruwActivity` and `EosipnuzumActivity` the call is written `this.findViewById`, and the `this.` can stay. `ButtonActivity` has odd double spacing after `View`, which I will leave alone so the change stays focused. It is probably worth searching the rest of the project for remaining `(View)` casts on `findViewById` so the warning goes away everywhere.

There is no behaviour change to test beyond a successful build. Any existing instrumentation check should still pin down that each view in `LinearTapActivity` becomes INVISIBLE after one tap while the others stay visible and in place. A compile with lint enabled should confirm that the redundant-cast warnings are gone.